In the tomato login screen's view setup, the register and reset-password text views are still bound with explicit `(TextView)` casts, even though neighbouring lookups use none. These redundant casts add noise and lint warnings, and they should go so the view binding reads consistently.

In `TomatoLoginFragment`'s view initialisation, most fields get their views straight from `rootView.findViewById`. Only `registerText` and `resetPasswordText` wrap the call in a `(TextView)` cast. `findViewById` is generic and infers its return type from the assigned field, so the cast does nothing except draw a redundant-cast warning. I can drop both casts with no change in behaviour. If a layout id ever pointed at the wrong view type, it would still fail at runtime with the same class-cast error, just raised implicitly.

This is part of a wider cleanup of redundant casts and constant access. The same `(TextView)` cast goes in `ResetPasswordFragment`, an unneeded `(JSONObject) null` and `(Context)` cast go elsewhere, and `SDKControler` reads the `QGUserHolder` state constants through the class. No test needs to change. A smoke check that the login screen still opens and that the register and reset-password links still respond is enough.